The popup tests for adding a customer or doctor from a sales bill each build the bill form directly. They fill the popup by setting text fields, invoke the save action once, and check a single record. That is not how a user works. A user opens the Dummy bill from the sales submenu while logged in, types into the popup, and often adds more than one customer or doctor in a row. The tests should follow that real path. Two customers and two doctors should be added from the bill that the menu opens, and each should be stored and fill the bill's name field.

Right now SalesDummyTest starts the test server, clears its rows and seeds one stock item. The single @AfterEach method is clean itself, and nothing logs in. The two popup tests do `new SalesDummy()` and `startUp()`, then call `callCustInfo` or `callDocInfo` and reach the popup through the static `get$CustInfo` or `get$DocInfo`. They fill it using helpers such as `SalesCash1Test.newCustomer`, which set text directly, and call the save button's action. Each then checks one count and that `txtSalesCaPName` or `txtSalesCaDName` holds the name. These tests skip the menu and the session, and they only ever add one record. A fault that shows up only on a second add from the same bill would go unseen, as would one that shows up only when the form is hosted in the menu panel.

I want this test to open the bill the way a user does. I build a `SubMenuSales`, click `rectMenu7` through `DesignNodes.click` on the menu's design root nodes, and take the form from `menu.get$SalesDummy()`. The popups then render inside `menu.get$panelSalesForm().get$content()`, so those nodes are the roots I pass on for typing and clicking. SalesCounterBillTest follows the same pattern with `rectMenu3`, and DiagnosticdoctorsTest uses its own design roots. For that reason the add-twice logic belongs in shared helpers in SalesCash1Test, `addsTwoCustomers` and `addsTwoDoctors`, and not copied into each bill's test. Each helper takes the roots, the name text box, the bill's list view (`listSalesCash` here), and the name prefix, and the customer helper also takes the customer type. The reworked `newCustomer` types into fields through `DesignNodes.type` under the roots and no longer sets text.

Opening the form from the menu probably depends on a logged-in session. So setup calls `Screens.login()` before `clean()`. Teardown turns into a separate `logout` method that cleans and then calls `Screens.logout()`. `clean()` stays as a plain method that setup still calls first, so rows left by an earlier aborted run are removed before seeding.

Adding two customers and two doctors means the stored names are no longer one fixed string. They probably carry a suffix after the given prefix. The exact-match deletes for 'Sales2 Popup Dummy' and 'Clinic Popup Dummydoctor' therefore become `LIKE 'Sales2 Popup Dummy%'` and `LIKE 'Clinic Popup Dummy%'`. The doctor prefix passed to the helper is now 'Clinic Popup Dummy', and the pattern covers it. There is a risk that the customer prefix overlaps with other tests' rows. SalesCash1Test already deletes `LIKE 'Sales2 Popup %'`, and that is broader than this one, so a shared run stays consistent. The customer type 'Sales2 Popup Regular' is still removed by exact name.

The test file needs imports for `Sequence` and `javafx.scene.Node` to type the roots. The matching changes in SalesCounterBillTest, DiagnosticdoctorsTest and SalesCash1Test go together with this one, because the old `newCustomer(customer, name, mobile)` signature and the separate single-add tests disappear. `DiagnosticdoctorTest.newDoctor` may still be called from other tests, and I still need to check that.

The new test should pin down that after each of two customer adds and two doctor adds, the database holds the record and the bill's name field shows that record's name. The shared helpers carry those assertions, so the count and text checks live there. This test only has to reach the menu-hosted form and hand over the right widgets.